The friends helper class reads its endpoint from the user URL in the init data, but it stores that value under a name that suggests a callback URL. Its background request class is also named as if it belonged to an activity feature. Anyone reading or debugging the friend, ranking, search or nickname requests is pointed at the wrong endpoint and the wrong feature. The names inside the class should say that these are friends requests sent to the user URL. Nothing should change in behaviour: the same requests go to the same endpoint, and the listener handling and logging stay as they are.

Each time `getInstance` is called, the class stores `Brasaria_Entry_Model.getInstance().netInitData.getUser_url()` in a private static field called `callbackUrl`. Every public request method then follows the same steps. It takes the listener if one is given. It returns early with an "initGscUrl is null" log when the field is empty. Otherwise it logs the URL, builds a JSON body with an `interfaceId` (3001 through 3010, plus 0037 for the nickname call) and the call's parameters, and starts a private `ActivityTask` AsyncTask with the URL and the JSON string. That task keeps the listener that was current when it was created, so each response goes back to the caller that started it.

The trouble is only in the names. `callbackUrl` holds the user URL, not a callback, and `ActivityTask` sends friends, rank list, search and nickname requests that have nothing to do with activities. Those names look carried over from a sibling helper. A reader who sees `callbackUrl` may reasonably look for the wrong entry in the init data or think the requests go to a different service.

I am renaming the field to `userUrl` so it matches the getter it is read from, and the inner class to `FriendsTask` so it matches the class it lives in. I considered adding comments that explain the old names instead. That leaves the misleading names in every method, and a comment can drift from the code. I also considered pulling the repeated check-log-build-execute steps into one shared helper. That is a real improvement, but it changes the structure of about a dozen methods and goes beyond a rename, so I am keeping it out of this step.

I am deliberately leaving the log text alone. The messages still say "initGscUrl", which is unclear, but people may search logs for that string, and changing it is a separate decision. The JSON keys, interface ids and the `isnothave(null)` call on `JSONException` stay exactly as they are. The field stays static and is still reassigned on every `getInstance` call, so the timing of when the URL is read does not change either.

The field and the inner class are both private, so the compiler limits the rename to this file. I still need to check that nothing reaches either name through reflection or string lookup, for example in ProGuard keep rules that mention the inner class by name. That is unlikely for a private AsyncTask, but it is cheap to confirm. Every `new ActivityTask().execute(callbackUrl, ...)` call has to be updated at the same time, or the file will not compile, which at least makes a missed spot easy to find.

Since behaviour should not change at all, a test should hold the current contract in place. When `getUser_url()` returns an empty value, each request method should return early without starting a task or calling the listener. When it returns a URL, each method should start one request to exactly that URL, with the expected `interfaceId` and parameter keys in the body. The test should also check that the listener passed to a call is the one that receives that call's response, even when a later call swaps `mListener` before the first response comes back.